The WiFi module access-point configuration screen compares its results and settings against bare integers. A result of 0 means success, DHCP client mode is 1 and off is 0, and security is 0 for none, 1 for WEP and 3 for WPA. Only the comments say what these numbers mean, and nothing ties them to the values the telescope layer actually uses. A reader cannot tell at a glance whether a check is correct. I want these comparisons and arguments to use the telescope layer's shared named values, matching the other screens that are being cleaned up the same way. The screen's behaviour must not change.

Right now onResume calls Telescope.examineSkyQLinkAPMode(config) and treats a return of 0 as success. It then ticks the DHCP checkbox when config.dhcp_mode equals 1 and selects a security radio button for config.security values 0, 1 or 3. Any other value leaves all three buttons as they were. On the save path the radio buttons map back to 1 for WEP, 3 for WPA and 0 for anything else, including no selection. The checkbox becomes 1 or 0 before configureSkyQLinkAPMode is called, and a result of 0 shows the success alert.

There is no bug. The problem is readability and coupling: the encoding exists only in comments and in the numbers themselves. The same cleanup is going into the scope setup screen, BluetoothConnection and the alignment code, all of which switch to Telescope constants such as TEL_NO_ERROR. So I'll use Telescope.TEL_NO_ERROR for both result checks, and SKYQLINK_DHCP_CLIENT and SKYQLINK_DHCP_OFF for the DHCP flag. For security I'll use SKYQLINK_NO_SECURITY, SKYQLINK_WEP_SECURITY and SKYQLINK_WPA_SECURITY. I could define private constants in this activity instead, but that would recreate the problem per file. The values belong where the native calls are declared. I'll keep the ternary on dhcpMode rather than change configureSkyQLinkAPMode's signature, because the method is shared and its parameter type is not mine to change here.

Edge cases: the gap at security value 2 must survive. WPA has to stay 3 and not become the next sequential value, so the constants in Telescope need checking to confirm they hold exactly 0, 1, 3, 1, 0 and 0. The fallback on save, where nothing checked means no security, stays as the else branch. The dhcp_mode comparison must still treat anything other than the client value as unchecked. If the Telescope constants don't exist yet, they have to be added alongside the native declarations, with values that match what the native side expects.

The comments stating the raw numbers can stay, since they still describe the encoding. A test should pin down the constant values against the native contract: success is 0, DHCP client is 1 and off is 0, and security none, WEP and WPA are 0, 1 and 3. It should also check that a config with security 2 leaves every radio button untouched.